The release-live screen has tests for entertainment rooms, but nothing covers the path where a host opens a match room. That path runs through several steps: choosing a channel and a category from pickers, opening the match list, tapping a match, and then publishing. A regression anywhere along it would go unnoticed. I want a test that runs the whole flow against the stub server. It should confirm that the chosen match's teams appear on the screen and that the created room records the match type, the play and event ids, both team names and the category.

Right now ReleaseLiveJobsTest only exercises entertainment rooms. It starts a screen with a cover, publishes, and checks the live_rooms table plus the intent that opens the live page. The match-room branch is untested: selecting tv_race, picking a channel and a category, going to SelectMatchStartLiveActivity and returning with a match. So nothing confirms that the play id, event id, team names and category actually reach the server when the room is created.

The pickers take some care. Tapping rl_channel or rl_category opens a dialog, but the options probably load asynchronously, so the first tap might not give a dialog with the right contents. I'll write a small helper that keeps tapping inside waitFor until ShadowDialog's latest dialog is showing with the expected heading ("选择频道" or "选择分类") in tv_game. Then it presses btn_ok and idles the main looper. That is better than a single tap followed by a wait, because a tap made before the data arrives might never open anything. It is also better than reaching into the activity's fields, because I want the test to go through the UI.

Tapping select_match_rl may not be the only thing that starts an activity, so I'll drain getNextStartedActivity until I find the intent for SelectMatchStartLiveActivity. Then I build that activity with the intent. Robolectric doesn't lay out the RecyclerView, so inside waitFor I measure and lay out recycler_main until it has exactly one child, the stub league's single match. Clicking that row should finish the picker and write "中国 VS 日本" into tv_live_race on the release screen. That only works if the picker hands the match back directly instead of through onActivityResult, and the assertion will show which it is. Before publishing I check that the category text reads "友谊赛" and that btn_live is enabled.

After the tap on btn_live, I wait until a live_rooms row titled "中日友谊赛" appears, copying the table first so a concurrent write doesn't break the stream. On that row I assert type "match", playId "504", eventId "e504", homeTeamName "中国", awayTeamName "日本" and category "友谊赛". The stub server presumably has to serve the channel and category lists and one league match with those values, and accept the extra room fields. That needs checking in TestServer. The test also needs imports for TextView and RecyclerView.